CanvasBridge holds its AppController in a field and constructor parameter named "bridge". This reads confusingly, because the class is itself the bridge and the object it forwards to is the controller. Please rename the field and parameter so that they describe what they refer to. The class should behave exactly as before. The aim is only to make the forwarding code clearer to read and maintain.

CanvasBridge is a full-screen Canvas. It forwards paint, the key events (pressed, released, repeated) and the pointer events (pressed, dragged, released) to an AppController held in a private final field. Both that field and the constructor parameter are called "bridge". So every delegating method reads as this.bridge.something, which suggests the canvas is talking to another bridge rather than to the controller. The name simply mislabels the type it holds. I'll rename both to "controller" to match AppController.

The field is private and the constructor's signature keeps the same parameter type, so no caller should need to change. Probably nothing outside this class refers to the field by name, but that still needs a quick look. I'm keeping the constructor's setFullScreenMode(true) call and every forwarding method's argument passing unchanged. No new behavior needs a test. A compile, plus a check that key and pointer input still reach the controller, is enough to confirm the rename missed no reference.